Tapping save on the final save screen always says "Image saved", even when nothing was written. Users should see "Sorry! Failed to save image" when the save fails, and the success message only when the file really exists.

The save button probably goes through ROX_SMOKE_EDITOR_Helper.saveBitmap. That method calls ROX_SMOKE_EDITOR_BitmapHelper.saveImage, ignores its result and then shows img_saved no matter what happened. saveImage seems to return null on failure, so I gate the toast on a non-null result and show "Sorry! Failed to save image" otherwise. I prefer this to wrapping the call in a try/catch in the activity: the failure already surfaces as a return value, and fixing it in the helper covers every screen that saves through it. The wallpaper handler has the same flaw, because its success toast sits in a finally block. It gets the same treatment, with its own failure message.

The test needs a save that fails for certain. I replace the output folder with a plain file of the same name, so nothing can be written under it. It should assert the failure toast, then delete that file and save again. That second save must give "Image saved" and exactly one saved PNG, which proves a failed attempt does not block a later save.